When a ride ends, the current-booking card on the search screen keeps showing the finished booking. It should clear once the server reports that no booking is current, so users do not see a stale ride as still active.

Right now the repeated poll subscribes to apingDataProvider.currentBooking and posts each emitted IBooking to _bookingLiveData. When there is no current booking the stream emits nothing, so onNext never runs and the last posted booking stays in the LiveData indefinitely. The card therefore only ever updates to a newer booking and never back to empty. I can't tell from here whether the provider completes normally in that case; that still needs a look.

Rather than changing the provider to emit a null or sentinel, I collect the stream with toList(). If it completes, an empty source gives an empty list, and I post bookings.firstOrNull(), which is null for no booking and the first booking otherwise. The subscriber type becomes List<IBooking>. Errors still go to the ignored onErrorMessage and leave the last value alone, and each repetition still unsubscribes the previous request. A test should check that an empty, completed response posts null and a single booking posts that booking.